The video playback screen doesn't work because its view fields are annotated with @BindView but never say which layout view each one binds to. Wire the video view, progress bar, exit text and exit container to their layout ids, so the screen compiles and the views bind at runtime.

In PlayVideoActivity, the fields videoView, progressBar, tvExit and llExit each carry a bare @BindView with no id. ButterKnife needs the resource id to generate the binding, so these fields cannot be bound as they stand. The fix is to give each annotation its id, R.id.videoView, R.id.progressBar, R.id.tvExit and R.id.llExit, and to import in.interactive.luckystars.R, because this class doesn't import it yet. I keep the field names and types the same. The layout ids probably match the field names, but I still need to check them against the layout file.

The same bare-annotation problem appears across many activities and adapters, so I fix them all together. Fields declared several to a line, like TextView tvTitle, tvTotal, have to be split into one annotated field each. Each field needs its own id. Some names differ from their ids, for example tvFantasyName maps to tv_title_fantasy_hyperbid, so each mapping has to be checked against its layout. Bare @OnClick handlers need their target id too. To verify, the project should compile and the video screen should bind and show its views without a binding failure.